A FilterButton whose onClick lambda changes between recompositions keeps running the lambda from its first composition. Taps then act on stale captured state, so the handler sees old values, and a second tap repeats the first result instead of reflecting the new state. Every tap should run the click action from the button's most recent composition. A regression test should guard this.

The tap handling lives in Modifier.scaleOnTap. It calls pointerInput(Unit) and inside it runs detectTapGestures, which calls onHold and onRelease directly. Because the key is Unit, the gesture coroutine starts once and never restarts, so it keeps the onHold and onRelease lambdas it captured on the first composition. FilterButton probably routes its onClick through one of these callbacks, which would explain why a fresh click lambda is ignored. I could key pointerInput on the callbacks themselves, but lambdas are new objects on most recompositions, so the gesture would restart often and could drop a press that is in progress. Instead I wrap onHold and onRelease with rememberUpdatedState and call those inside the gesture. That keeps the coroutine alive and always reads the latest callbacks. I key pointerInput on scaleFloat, so if the state object is recreated for a new initial value, the gesture writes to the current state rather than an orphaned one.

For the test, I render FilterButton in CustomTheme with an onClick that records the label captured at composition time and then changes the label. I click the root's center twice. After each click I advance the main clock by 600 ms so the press, release and settle delays finish, then wait for idle. The taps should read "a" then "b". With the stale lambda they would read "a", "a".